On the style step, the Custom tab lists the user's saved styles but offers no place to type a style description. "Apply Style" only appears once a description exists, so a user cannot describe their own style at all. Custom styles should work from start to finish. The user types a description in the Custom tab and applies it, and the description is kept with their saved styles. Transforming the photo then uses it, and the creation shows up in History under that description. Without this, the Custom tab is a dead end.

The Custom branch of the style card (r0_2) renders the saved styles. It shows the "Apply Style" button only when `style != StyleSource.DEFAULT_STYLES && !prompt.isEmpty()`. Nothing in that branch lets the user change `prompt`, so the button can only show up if a prompt is already set. The fix is to render an outlined text field labelled "Style description" whenever the Custom source is active. The field is bound to `prompt` and `onPromptChange`. I place it before the existing Apply block so typing immediately brings up the button. I leave the button's visibility condition alone. An empty description should still not be applicable, so the button stays hidden until something is typed.

To cover this, I want a start-to-finish test in PhotoHistoryStartTest. It goes Photo, Select, accept consent, Custom, then types "soft pastel clouds" into "Style description" and taps Apply Style. It should pin down four things. The applied style appears as a selectable "[soft pastel clouds]". saved_styles.json under the app's files dir contains the text. Transform still yields the generated anime image. History lists the creation by that description.

A test that reads History, and another that deletes from it, only mean something if each test starts clean. Right now only `data.LocalRepository.instance` is reset in the `@Before` method. The history and style singletons probably survive from one test to the next, so a creation from one test could appear in another's History. That is likely why the delete test currently only checks that "a cat samurai" is gone, not that History is empty. I reset `HistoryRepository.instance` and `app.data.StyleStore.e` as well. For the first, that field's visibility has to change from private to public so the test can null it. What `StyleStore.e` holds exactly is unclear from its name, so I should confirm that nulling it really gives a fresh store.

With isolation in place, the delete test can assert the stronger outcome. After confirming the delete, History shows "No creations yet". I should check that this empty-state text is what the History screen really renders when nothing is left. The class comment should also mention the kept custom description.